In the pay dialog, the delayed soft-keyboard check sometimes toggles the keyboard when it is already up. That hides it on the user, who then cannot type. The keyboard should only be toggled when the check finds it is not showing.

The delayed runnable reads the result code from the showSoftInput result receiver and logs it as o_pay_softInput_result. It then calls imm.toggleSoftInput(0, 0) unless the code is RESULT_SHOWN or RESULT_UNCHANGED_HIDDEN. That exclusion set is wrong. RESULT_UNCHANGED_SHOWN means the keyboard was already visible, yet it falls through and toggles the keyboard off. RESULT_UNCHANGED_HIDDEN means it stayed hidden, which is exactly the case that needs a toggle, yet it is skipped. The fix is to exclude RESULT_SHOWN and RESULT_UNCHANGED_SHOWN so that both "visible" outcomes leave the keyboard alone. I'm keeping toggleSoftInput rather than switching to another call, since the surrounding flow is built on it. I'm also correcting the comment to match.

The shared CtripInputMethodManager has the same condition and a comment naming the same two codes, so it gets the identical fix. I'll keep the metric logging before the check unchanged. A test should feed each result code to the check. RESULT_SHOWN and RESULT_UNCHANGED_SHOWN must not toggle, and RESULT_HIDDEN and RESULT_UNCHANGED_HIDDEN must.